The song list screen's four tab icon fields are called tabIcon1 to tabIcon4, so anyone reading the fragment or its click listeners has to look up which number means search, top songs, saved songs or recently played. The fetch method also calls its page number "count", which is misleading because the value is sent and cached as the page. The network call and the parsed track use vague short names too. I'd like descriptive names throughout, with behaviour, layout ids and request and cache keys left exactly as they are, so the code is easier to maintain without risk.

The fragment binds four ImageViews from R.id.TabIcon1 to TabIcon4 into public fields that carry the same bare numbers. Their meanings come only from context. TabIcon1 gets ClearSearchClickListener2 and is clicked for songListTab case 1, search. TabIcon2 gets TopsTabClickListener, case 2, top songs. TabIcon3 gets SavedMusicsClickListener2, case 3, saved songs. TabIcon4 gets LatestPlayedClickListener, case 4, recently played. highlightTab tints all four with colorTintNav, marks the chosen one with colorTintSelected, makes all four clickable, and then makes the chosen one unclickable. With numbered names, every one of these places depends on the reader holding that mapping in their head.

I plan to rename the fields to searchTabIcon, topTabIcon, savedTabIcon and playedTabIcon. The R.id names stay as they are. Renaming the ids would also touch the layout resources and widen the change. Keeping lines such as playedTabIcon = findViewById(R.id.TabIcon4) also leaves a single place where the number-to-meaning mapping is written down. I'm also not making the fields private behind accessors. The listener classes read and write these fields directly, and changing visibility is a different refactor from naming.

Because the fields are public, every outside reference has to change with them. SearchClearClickListener re-enables and tints the search icon with color9 and then clicks the played icon. SearchEditorActionListener sends IME action 3 to the search icon's click. TopsTabClickListener, the latest-played listener, SavedMusicsClickListener2 and ClearSearchClickListener2 each pass their own icon to highlightTab. The Javadoc in SearchClearClickListener and the inline comment in SearchEditorActionListener mention the old names, so I'll update them as well. After that I still need to search the whole project for any other use of tabIcon1 to tabIcon4, because the compiler will only catch references in code that is built.

In fetchSongs the parameter count is the page. It is stored under the "page" cache key, and the "page" form value is the addParams result followed by this value. Renaming it to page makes the existing comment about that value read correctly, and I'll change the comment's wording to match. The test005 log line then logs page. The OkHttp Call named task becomes call, which matches the Callback's httpCall parameter. The TrackInfo local ti becomes track in both the network parse path and the cache parse path, so the two stay parallel. This is only a rename. Both paths still read the same keys, including the misspelled "downoad_links", and both still overwrite singerId with singer_info's id.

There are some edge cases to keep in mind even for a rename. The order of calls in highlightTab, onCreateView and the listeners must not change. In particular the search-clear path tints and re-enables the search icon before it clicks the played icon, and the startup switch must still click the icon that matches each songListTab value. The cache keys, limit "30", sort values and maxAgeSeconds of 43200 are not touched, so existing cached pages stay valid.

A test should confirm that nothing visible changes. Each songListTab value from 1 to 4 should select and tint the same icon as before. After highlightTab, only the chosen icon should be unclickable. A search IME action should still trigger the search tab. Clearing search should still land on the recently played tab. A cache lookup for a given page and search text should hit the same entry it did before.